When the Firebase config response is malformed JSON, or reading it fails, the parser still stores a half-filled config object. That object replaces the previously stored good config. The presenter is probably notified as if parsing worked. A failed parse should leave the stored config untouched and should not report success.

Right now `FirebaseConfigParser` fills a `FirebaseConfigRealmObject` field by field inside a try block. Both the `JSONException` and `IOException` handlers only print the stack trace, and then execution falls through to the storage step. The comment even admits this: the later fields stay unset and the object is stored anyway. The storage step deletes every existing config in its own transaction before inserting the new one. So one bad response wipes a valid config and puts an incomplete one in its place. I'll return from each catch block so that nothing after the try runs. I could add a success flag and check it later, but returning early is simpler and keeps the happy path unchanged. I'll update the comment to describe the new behaviour.

While I'm here, `realmResults` queries through a second `RealmProvider.getRealm()` call even though `realm` already exists. I'll use `realm` so the query and both transactions go through the same instance. A test should feed the parser invalid JSON and check two things: a previously stored config still exists afterwards, and the presenter is not called.